On the refund-by-customer query screen, pressing Enter (main or numpad) when no view has focus causes a crash instead of doing anything useful. This can happen after focus is cleared, for example. Enter with nothing focused should behave like Enter anywhere outside the order-number, barcode and customer fields: it should confirm when the confirm button is visible.

The key handler for KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER calls this.getCurrentFocus().getId() three times and compares the result against the ids of et_saleorderno, et_productbarcode and et_customer from the first fragment. The comment even says it assumes getCurrentFocus() is non-null. When no view holds focus, getCurrentFocus() returns null. The first getId() call then throws a NullPointerException and the activity crashes. The existing logic lets those three fields handle Enter themselves, and everything else falls through to clicking b_confirm if it is visible.

No focus means Enter isn't aimed at any of the search fields, so it belongs to the "everywhere else" case. I'll put a null check in front of the existing condition and join it with OR. A null focus then goes straight to the confirm branch, and the three id comparisons run only when a view has focus. I'll keep the confirm-visibility check as it is, so a hidden button still does nothing. Calling getCurrentFocus() again in each comparison is harmless here. A test should cover Enter with no focused view: it must not crash, and it must click confirm only when confirm is visible. It should also check that Enter in each of the three fields still does not trigger confirm.